A DecimalVersion parsed from a string such as "7.00" comes back as "7.0" from toString. The exact text the caller supplied is lost, and so are trailing zeros. Callers that need the version exactly as written, or the same digits with the separators removed (for example "700"), cannot get them. A DecimalVersion should be able to keep the original string on request. Copies should keep it too.

Today DecimalVersion parses its string into the subVersion array, and toString builds the text back from those numbers with versSeparator. That is why "7.00" comes back normalized. The normalization suits comparisons, but it drops the literal form some callers need. I don't want to change toString or the existing constructor, because equality, ordering and existing output probably depend on the normalized form. So I'm adding a constructor that takes the string plus a keepString flag. It delegates to this(vers), which keeps all parsing and VersionFormatException behaviour in one place, and stores the raw string only when the flag is true.

A nullable versionString field defaults to null. getVersionString then returns it when set and falls back to toString otherwise, so versions built without the flag behave exactly as before. getVersionCode removes every versSeparator from getVersionString. The copy constructor also has to copy versionString, or copies would silently lose it. A test should check four things: "7.00" with keepString true gives "7.00" and "700"; with false it gives toString's form; a copy keeps the string; and an invalid string still throws. Other DecimalVersion constructors, such as the name-based one, leave the field null, and that is probably fine.